The login tests and the screen tests each keep their own helper that checks which activity the app started and then builds it, and the login helper needs the Application passed in. One shared helper for all tests is wanted, so that the check behaves the same everywhere.

Right now LoginFastViewDialogTest calls LoginSteps.startNext(app, LoginViewAty.class). That takes the next started intent from shadowOf(app), checks the class name with assertEquals, and returns an ActivityController. ScreenSteps has its own startedActivity that does much the same, and it has a login helper too. I'm moving the started-activity check into the shared Screen helper. It returns the activity itself and gets the application from RuntimeEnvironment, so callers no longer need to pass app around. The dialog test then calls Screen.startedActivity(LoginViewAty.class) and needs one more import. Its result isn't used here, because the test only checks that the phone button starts LoginViewAty.

Several other places have to follow. LoginSteps.startNext goes away, and openPhoneLogin loses its parameter and returns LoginViewAty. LoginViewAtyTest drops its .get() call. VideoPlaySlideTest switches to Screen.startedActivity, and its login call moves from ScreenSteps.login to Accounts.login. Other callers of the old helpers still need a look. The shared helper has to fail with an AssertionError whenever a different activity was started, so that the tests still pin down which screen opened.